The Place class has small bits of noise. One value read from the attributes map is cast to Object, which does nothing. A factory method stores a new Place in a local variable only to return it on the next line. I want both cleaned up without changing any behaviour, so the code reads more plainly and static-analysis warnings stop.

In the loop over receivedPlaces, each key's value comes from attributes.get(key) and is cast to Object before the JSONArray instanceof check. Whatever the declared value type of attributes is, the result is already assignable to Object, so the cast is dead weight. I drop it and leave the instanceof test, the null check and the empty-key check exactly as they are. Near the end of the factory that builds a Place from the attributes map, a local named place is created and returned straight away. I return the constructor call directly. The argument list and its String casts for title, address, source and sourceId stay the same.

This is purely cosmetic. Nothing else in the class or its callers has to change. There is no new behaviour to pin down, so building Place objects from attribute maps, including ones where title or address is null, should work as it does today.